The colour rows in SelectableListAdapter fetch their EventColor through a separate list helper, and the adapter is taking on the player's playback-speed list. The lookup should work without that helper, still yield nothing rather than crash when a position falls outside the list, and the adapter should have the media3 player control type available.

Today the colour branch of onBindViewHolder casts items to ArrayList<EventColor> and asks ListHelpers.getOrNull(position, list) for the row's item. Kotlin's own List.getOrNull(index) gives the same contract: null for any index outside 0..lastIndex, negative ones included. So I can call it directly on the cast list and drop the ListHelpers import. I prefer it over plain indexing, which would throw on a stale or out-of-range position. The cast itself stays as it is. Because of erasure it is not checked per element, so a list holding something other than EventColor would probably only fail later, when an element is used.

The adapter also now serves the playback-speed rows, and the new click listener there casts adapter.owner to PlayerControlView. So the file imports media3's PlayerControlView, aliased as InputEventViewModel. That alias name is unclear, and where it is referenced still needs a look. A test should bind a colour row at the last valid position and at one past the end. The first should give the right colour, and the second a null item with no crash.